The links API callbacks are buried inside general-purpose callback adapters. One adapter casts its single target to a Handler when the links-ids response arrives, and the same object also serves as an event subscriber, a Realm transaction, a generator and more. That makes it hard to find what happens when the links API answers, and easy to pass the wrong target and get a ClassCastException. I want the links API response and error handling to live in clearly named, single-purpose listeners, with exactly the same observable behaviour toward MobileConfig and the settings' handler.

Today CallbackAdapter6 implements Response.Listener next to eight unrelated interfaces. Its onResponse casts target to a Handler and the response to ExternalLinksIds. When the response is non-null, it logs it and sets LINK_ADMIN_PORTAL, LINK_UC_ANALYTICS and LINK_RECORDING_PORTAL in MobileConfig to null. It then walks the ids and writes back each id it recognises, creating MobileConfig.instance on demand before every write. Only after that does it send message 1000 carrying the ids to the handler, if the handler is not null. CallbackAdapter3 and ActionRouter hold the matching single-link response, which sends message 1001, and the error path in the same way.

The adapter has no trouble with the logic itself. The trouble is where it lives. A multi-interface adapter with one untyped target means nothing in the type system ties the Handler to this callback. Anyone reading the links flow has to know that "CallbackAdapter6 as a Response.Listener" means "store links and notify settings". I am moving the body into its own class, ExternalLinksIdsListener, which implements only Response.Listener. I am also dropping Response.Listener from CallbackAdapter6's implements clause. I am not adding another case to an existing adapter, because that is the same pattern that caused the confusion. I keep the untyped Object target and the cast rather than typing it as Handler for now. That keeps the move mechanical and leaves the construction sites easy to switch over.

The body moves unchanged except for the accessor. In the new class it reads the ids through getLinks() where the old code called a(), so ExternalLinksIds probably needs that accessor available, and I need to check it. Every place that builds a CallbackAdapter6 and hands it to Volley as a success listener must now build the new listener instead. Those call sites still need a look, because after this change CallbackAdapter6 no longer compiles as a Response.Listener. The imports for Handler, Message, TextUtils, Iterator, MobileConfig and ExternalLinksIds in CallbackAdapter6 probably become unused and can go. The same treatment applies to CallbackAdapter3's 1001 response and to ActionRouter's error listener. ActionRouter still implements Response.Listener for its other uses.

The edge cases are the ones the code already handles. A null response touches neither the config nor the handler. A null handler still lets the config update happen and simply skips the message. An id absent from the response ends up null rather than keeping its older value, because all three keys are cleared first. The message is sent only after the config writes, so a handler reading MobileConfig on message 1000 sees the new values.

A test should feed the listener a response containing only some of the three ids. It should assert that the missing keys are null, that the present keys hold the stored value, and that exactly one message with what 1000 and obj equal to the response reaches the handler. A second test should cover a null handler, expecting no exception and an updated config. A third should cover a null response, expecting no config change and no message.